The item view models import their diff interface and BindingView from many different, inconsistent packages, and some use DiffItem while others use DiffComparable. The module needs every item view model to use one diff contract and one BindingView so the code compiles and the adapters treat all items the same way.

ItemLabelSelectVModel currently implements DiffItem<T> from core.base.ui.recycler.adapter.diff.item and takes BindingView from core.base.ui.recycler.holder. Its sibling view models point at a spread of other paths for the same two concepts, such as core.base.list.recycler, framework.core.base.kit, lib.frame.binding and lib.core.base.kit. Some already name the interface DiffComparable. I am settling on core.adapter.diff.DiffComparable and app.ui.base.BindingView, and for this file that means swapping the two imports and the supertype. I keep the generic parameter T : LabelEntity unchanged. The selection state lives only in this view model, and that behaviour stays as it is.

DiffItem and DiffComparable are probably the same contract under two names, but I still need to check that DiffComparable declares the methods this class overrides, with the same signatures. If it does not, the overrides here need renaming. The other item models move in the same direction, and their Callback and ToastUtils imports are repointed as well. The real check is a full compile of the module, plus an adapter diff test on a list of label items to confirm updates still apply correctly.